The credits request builds its path from the token's user id, but the path should carry the connected user's key. Its default query parameters should also come from the API object's own defaults, as the orders request does, so credits pages load for the right user with consistent parameters.

Today `CreditsUrlConfigurer` sets the encoded path to "v1/user/${token.userId}/credits", adds the `page` parameter, and then calls the free helper `addDefaultsToRequest(api, requestBuilder, country)`. I want the path segment to be the connected state's `key`, so I import `ConnectedState` and read `token.key`. For defaults, I call `api.addDefaultParams(requestBuilder, country, emptyList())` because it is the `OmsServices` method that `UrlConfigurer` now uses. `CreditsApi` implements it by delegating to `omsClient`, so defaults go through the API object rather than a separate helper. I pass an empty list because credits need no extra pairs.

The order stays as it is: path first, then `page`, then defaults, as the comment says. The comment's example should now speak of the key. A test should check that key 42 and page 3 give the path v1/user/42/credits with page=3, and that the default parameters for the country are present. I still need to confirm that `token` really has a `key` property.